The payment and order screens call showProgressHUD and dismissProgressHUD with bare numbers: 0 for ordinary loading, 1 when clearing the spinner before the pay-failure dialog, and 2 while a payment is submitting. Nothing at the call site says which loading style each number picks. A reader has to look up the HUD code to tell whether a show and its dismiss refer to the same kind of dialog, and a wrong digit passes review unnoticed. Every such call should name its loading kind plainly. The HUD that appears in each situation must stay exactly the same as today.

In this activity, HotelContinuedActivity, the progress HUD is driven by integers. showHudProgress, hideHudProgress, showProgress(int tag), onCompleted and onError all pass 0. The PayResultLisener handed to mHotelPayManager.initPayChannel passes 2 from showProgress and dismissProgress. The pay-failure path passes 1 just before it builds the ConfirmDialog, and only while the activity is neither finishing nor destroyed. The same numbers appear in HotelNewContinuedActivity, HotelGiftFragment, OrderDetailActivity, FillOrderActivity and the Kotlin SouvenirOrderDetailActivity, so the fix is a cleanup across the whole project, not a bug in one screen.

The type numbers probably map to the loading variants of DetailsLoadingDialog in com.beldavik.view.dialog. I will use its named constants in place of the literals: TYPE_LIST for 0, TYPE_DETAIL for 1 and TYPE_SUBMIT for 2. I still need to confirm in that class that each constant has exactly that value. If one doesn't, this stops being a rename and starts changing which dialog shows or gets dismissed.

I could add a private constant in each activity, or an enum parameter on showProgressHUD. Per-file constants would scatter the same meaning across six places. Changing the base-class signature would touch every caller at once and would also change the API of MvpBaseActivity and MvpBaseFragment. Referencing the dialog's own constants keeps the int signature and ties each name to the class that interprets it. Each file only needs the import.

I keep the pairing exactly as it is now. onError and onCompleted still dismiss the list type, the pay listener shows and dismisses the submit type, and payFail still dismisses the detail type before building the dialog. The finishing and destroyed guard stays untouched. showProgress(int tag) ignores its tag today and I leave it that way. There is no behaviour to test beyond compilation. The check worth keeping is that the integer values of the DetailsLoadingDialog constants stay 0, 1 and 2, so every call site still selects the same HUD.